After the year filter goes back to "Любой год", the catalog grid should start at the top, not keep an old scroll position. This must hold even when the films of any year replace the 2024 films in a single frame. Otherwise "Под прикрытием" and the other first films are not in view.

The catalog test already filters by 2024, checks that "Лунный свет над морем" shows and "Под прикрытием" does not, then taps "Год: 2024" and "Любой год" through the `tap` helper and expects "Год: любой" and "Под прикрытием". With the clock auto-advancing, Compose probably renders an intermediate state while page 1 loads, so the grid gets a chance to reset its scroll. The case that goes wrong is when no frame passes during the load. The 2024 list is then swapped for the any-year list in one frame, and the grid can keep its offset. The app-side fix still needs a look elsewhere. Here I make the test reproduce that timing.

First I wait for "Любой год" with `expect`. Then I set `mainClock.autoAdvance` to false and click the first node from `onAllNodesWithText`, since the text may match more than one node. I advance exactly one frame, sleep about 1500 ms so the load finishes without frames, and turn auto-advance back on. The existing expectations for "Год: любой" and "Под прикрытием" then pin that the grid starts at the top.